The review screens call adapter and Rx methods through short, unclear names such as adapter.U(), adapter.y1(...) and .r5(...), which makes the picture binder hard to read and maintain. These calls should go through the libraries' descriptive API names (getData, setList, subscribe), matching the companion review activity, view holder and fragment, so the code reads clearly without any change in behaviour.

The picture binder in openPreview reads the adapter's list through adapter.U(). It returns early when that list is empty and sets each non-null item's original URL from pic_path. It then hands the viewer a copy of the list via a new ArrayList, so later changes to the adapter do not reach the viewer. In setup it subscribes to clicks on mPicMoreTv with .r5(...) to open the review page, and at the end of binding it fills the adapter with adapter.y1(productData.review_resource). Nothing here is broken. The names simply hide intent: U is the adapter's data list, y1 replaces the list, and r5 is the Rx subscribe. The neighbouring review classes are moving to getData, setList, subscribe, compose and the refresh-layout setters in the same pass, so this binder should follow them rather than keep a mixed vocabulary.

I'm renaming only, one call for one call, because any behavioural tweak would muddy a readability change. The copy-before-launch stays as it is, and so do the null and empty checks. I still need to confirm that the adapter base class really exposes getData and setList with the same meaning as U and y1, that setList replaces the list rather than appending, and that subscribe on the click observable accepts ClickAction. Existing tests of preview launch and list binding should pass unchanged, and a test would best pin down that the viewer gets a copy of the list starting at the tapped index.